The add-camera screen no longer builds against the rest of the app. The shared title bar, config, login-state, login-dialog and click-debounce helpers it relies on have been replaced elsewhere, and the layout and view-model members it references have new names. It needs to work with the current shared pieces again without changing what the user sees. Two behaviours also need fixing: after a camera is added, the "查看监控" button should open the camera's live view, and a logged-out user who confirms the login prompt should land on the SMS login screen.

Today this activity depends on helpers the rest of the app has moved away from. It reads camera switches from OnLineParamsManager.getInstance(), checks login with UserManager.getLoginState() == 0, prompts with PopupManager.showNormalPopup, and debounces the scene-name tap with singleClick. It reaches the title bar through mDataBinding.toolbar (vStatusBar, titleText, backButton) and the other views through deviceId, negativeButton and positiveText. On the view model it calls queryCurrentSceneList, currentSceneList, deleteCamera, openMP, login and addCameraResult. Neighbouring screens such as the image fragment and the feedback screen already use clickDelay from com.cssq.ad.util, and the image fragment also uses gone and visible, UserInfoCache and LoginDialogHelper. This file is out of step with them, so the cause is drift, not a logic fault.

I could add small shims that keep the old names alive, but that leaves two vocabularies in the codebase. The sibling screens have already taken the direct route, so I will do the same. Config flags come from MonitorAppConfig.cameraControlOpen and needPayOfCamera. The login check becomes !UserInfoCache.isValidLogin(). The prompt is LoginDialogHelper.showLoginDialog. The tap handler is clickDelay, and the early exit label changes to return@clickDelay to match. On the binding side, the title bar moves to titleBar.vStatusBar, tvTitle and ivBack, and the views become tvDeviceId, tvNegative and tvPositive. Loading the ad uses loadAd, the same call the image fragment uses. The shape builder is now accessed as tvNegative.shapeBuilder with solidColor and applyTo.

Two behaviours deserve care beyond the renames. The old comment said the negative button "deletes the camera's scene data before finishing," but once a camera is added that button reads "查看监控". I want it to call mViewModel.toMonitor with sceneData and then finish, and I will correct the comment. The positive button in edit mode calls rename instead of openMP, which matches its "给摄像头命名" label. On the login path, the view model no longer owns login. After the dialog is confirmed and the interstitial finishes, I start SmsLoginActivity directly. The new dialog call takes no cancel lambda, whereas the old one received an empty {}, so dismissing the dialog should still do nothing. It is still worth confirming that LoginDialogHelper behaves that way. I should also check that isValidLogin() really matches the old "state == 0" meaning, with the sense inverted. That is probably so, but it needs a look.

The existing guards should stay as they are. Tapping the scene name while the scene is not editable still returns early. The lateinit check on nameArray still protects a tap made before the scene list arrives. The add call still picks sceneList[selectedIndex] when the scene is editable and sceneData otherwise. The event handler still force-unwraps the view model's result, now named camera, so it still assumes the add finished before AddCameraEvent fires.

Other changes must land alongside this one. The layout needs the titleBar include and the tvDeviceId, tvNegative and tvPositive ids. AddCameraViewModel needs getSceneBean, sceneList, toMonitor, rename and camera. The shape view has to expose shapeBuilder, solidColor and applyTo. BaseActivity must provide loadAd.

For tests, I want a few flows pinned down. After a successful add, the negative button reads "查看监控", calls toMonitor and finishes, and the positive button calls rename. When the user is logged out and payment is required, DurationPackageActivity opens. When logged out without payment, confirming the dialog leads through the interstitial to SmsLoginActivity. The ad image follows cameraControlOpen. An AddCameraEvent writes the camera's name into tvDeviceId.